The page editor cannot use the page-screen helpers. It needs the list of layout choices as key/label pairs, plus the layout description and the layout-for-type lookups, under the names it calls. Without these it cannot offer or describe a page layout, and it cannot publish one.

Today PageScreensKt holds layoutOptions as a list of in2 pairs. Its doc comment says each pair is a key followed by a label, and a new layout has to be added in three places. It also has layoutDescription and layoutForTypeName. The page editor code reads these under other names: a for the choices, j for the description and k for the type lookup. It also wants the choices as ReplyOption objects, not as raw in2 pairs. I don't want a fourth hand-kept copy of the layouts. So I'll build a from layoutOptions once, when the class loads, mapping each pair's U and V into a ReplyOption. I'll make j and k thin delegates, so the logic stays in one place.

The related pieces follow the same approach. MyPage exposes layout and bio as b and c, and StateHolderKt gains a as an alias for rowPolicy. A test should check that a has the same length and order as layoutOptions, and that each key/label pair matches. It should also check that j and k return exactly what layoutDescription and layoutForTypeName return.